The phone cooler's CleaningView and RippleView carry a set of alias properties (colorA/colorB, strokePaint, argbEvaluator, outerPaint and others) that only forward to private fields. Callers should use the real paint and colour names so each thing has one name and is easier to follow.

CleaningView today keeps progressPaint, colorEvaluator, the four start/end colours and the gradient colours private. It exposes them through forwarding getters such as strokePaint, argbEvaluator, startColorA and colorA. RippleView does the same: ringPaint and outerRingPaint are private, innerPaint, outerPaint and pulsePaint are getters over them, and pulsePaint and outerPaint are the same paint under two names. The cause is only this indirection, so I am removing the aliases and making the real fields public. I am not adding more aliases or renaming the callers' names down to the private ones. The names callers already use, innerPaint, pulsePaint and pulseScale in RippleView, become the fields themselves. CleaningView's gradientStartColor and gradientEndColor become public vars.

Every caller has to move to the real names. In this activity the stroke animator reads progressPaint.strokeWidth instead of strokePaint. CleaningAnimatorUpdater writes progressPaint. AnimationUpdateListener case 10 uses colorEvaluator and the real colour fields. AnimatorUpdateHandler case 6 sets pulsePaint.alpha where it used outerPaint. The behaviour should stay the same: the stroke animation still starts from the same paint's width. A test should check that the stroke width scales from the initial progressPaint width, and that the gradient colours interpolate from their start values to their end values.